Words coming back from the not-practiced lookup carry the word, its translation and its pronunciation, but not its phonetic spelling, even though my_word stores it. The screens that show these words therefore cannot show how a word is read. Each returned word should also carry its phonetic, under the same key the other tracker lookups use.

Today doInBackground selects word, translation and pronunciation from my_word. For each row that is not already in the list, it builds a SparseArray keyed by TRACKER_WORD (1), TRACKER_TRANSLATION (3) and TRACKER_PRONUNCIATION (4). Key 2 is unused, and the class comment says consumers must read with the same keys. So I add the phonetic at key 2, the same key the review, random-test and today-practiced tasks use and the one the new add-word screen reads. Picking another number would break that shared contract. To do this, I select phonetic with an explicit alias, like the other columns, and put it into the tracker through getColumnIndexOrThrow("phonetic"). Looking it up by name keeps column order out of it, and a missing column fails loudly.

A null phonetic is fine, because SparseArray stores null and a TextView shows it as empty. I still need to check that whatever saves or displays these trackers, probably SaveMyWordsTask and the list adapters, handles key 2. A test should verify that each returned tracker's key 2 equals the row's phonetic and that the other keys are unchanged.